The reply screen's visibility toggling reads awkwardly. Every place that shows or hides a view, such as the disabled and empty list states, the profile image, the reply box, and the progress bar versus the submit button, wraps the view in a free-standing show(...) or hide(...) call. The helpers are apparently being reworked as extensions on View elsewhere in the project. This handler needs to follow the same calling style so it keeps compiling and reads like the rest of the code. Screen behaviour must not change.

Right now ReplyViewHandler toggles visibility through top-level show(view) and hide(view) calls. It does this in several places: the disabled-state observer, where disabling also hides the empty view; the loadStateFlow collector, which shows the empty view only when the adapter has no items and the list is not disabled; the account observer for the profile image; the isReplyListEmpty observer for the reply box root; and the send-reply status handler, which swaps the progress bar and the submit button while loading. The need is stylistic and follows from the helpers becoming receiver-style extensions. Reading binding.view.show() keeps the view first and matches how the rest of the Kotlin code talks to views.

I am converting each call site mechanically to the receiver form, with the same arguments and the same branching. In the reply-box observer the apply block already makes the root the receiver, so I write this.show() and this.hide() inside it. That keeps the change clearly one-for-one. Restructuring those blocks, for example collapsing them into a single visibility assignment, would risk changing behaviour in a change that is meant to be purely about calling style.

No logic moves. The conditions stay exactly as they are, including the isDisabled naming on the isReplyListEmpty observer and the !! on getCompany, which throws when the account has no company for activeCompany. I do not touch those here. Other callers of the old free functions across the project probably need the same conversion. I also need to check whether the extensions keep the old semantics, such as GONE rather than INVISIBLE for hide, because layout spacing depends on that.

A test should pin down that the loading status shows the progress bar and hides the submit button, and any other status does the reverse. Disabling must show the disabled view and hide the empty view. The empty view must appear only when there are no items and the list is not disabled. The profile image must follow whether an account is present.